When generating requirement frames, if some requirements have no syntax tree, the warning about requirements with more than one syntax tree is never shown, even when such requirements exist. Users should see both warnings so they learn about every problematic requirement in one run.

In GenerateRequirementFramesCommand, the warnings about requirements lacking a syntax tree and the warnings about requirements with several trees form one if/else-if chain. Once any of the no-tree branches fires (one or many requirements, the many case building a reqIds string of quoted ids and showing manyReqWithNoneSyntaxTree), the checks on requirementsWithMoreThanOneSyntaxTree are skipped. The two conditions are independent, so the else is a logic slip rather than intended priority.

I will close the no-tree chain and begin a separate if on requirementsWithMoreThanOneSyntaxTree, keeping its own branches for size equal to one and greater than one, so each category gets at most one message. I am not merging everything into a single combined dialog, because the existing message keys in Messages already fit each category. A user with problems of both kinds now sees two dialogs in a row. I still need to check that the frame-generation logic after these warnings behaves as intended. A test should cover both lists being non-empty and confirm both warnings appear.